At launch, the app shows its splash screen and then queries a remote status. That query blocks the constructor. While the server is slow to answer, the app hangs in startup, and the splash may never be seen until the answer arrives or fails.

Separately, if the JAD has no IOF property, startup fails quietly. The menu is never built, so the user is stuck.

The wanted behaviour: the splash appears at once and stays up while the status is fetched, then the menu is ready. A missing IOF should be treated like any value other than "No".

Today the constructor makes a `SplashCanvas` current and then calls `AdsClient.getInstance().fetchAdFlag()` directly. Only when that returns does it build `MainMenuCanvas`, run `outerTemplateIntilization()`, and either call `initAds()` or set `splash.readyToContinue`. The network call happens inside the MIDlet constructor, so the constructor cannot return and the platform cannot move on to show and paint the splash. A server that accepts the connection but holds its answer freezes the whole start.

The IOF check is `AppInfo.iof.equalsIgnoreCase("No")`. When the JAD lacks the property, `iof` is null and this throws. The outer catch swallows everything, so nothing after it runs and no menu is ever created. I can fix that by flipping the comparison to `"No".equalsIgnoreCase(AppInfo.iof)`. A null then simply counts as "not No" and the normal path continues.

For the blocking, I move the whole block after `display.setCurrent(splash)` into a `Runnable` on a new thread. That covers the query, the null-to-"" normalisation, the two outcomes, and the `readyToContinue` assignment. The constructor then returns right after making the splash current. I could have moved the work into `startApp` instead, but it would still run on the lifecycle thread and block there. Keeping the existing order and only lifting it onto a thread changes the least.

The `flag` local moves into `run()`. `splash` has to become final so the anonymous class can capture it.

The `readyToContinue` assignment still comes last, after `mainCanvas` and the shortcut canvas exist, so an early key press on the splash cannot reach a null canvas.

A few consequences need a look:
- The outer `catch` no longer covers the thread body. An exception from `RecordStorage.setValue` or from building `MainMenuCanvas` would now escape the thread uncaught.
- `readyToContinue`, `mainCanvas`, `isPaid` and `isRFWP` are now written from a background thread and read from the UI thread. I should check how `SplashCanvas` reads the flag and whether it needs `volatile` or some other way to become visible.
- Code that assumed the menu exists as soon as the constructor returns may now run ahead of it.

Tests should pin both fixes down.
- One test points the status client at a server socket that accepts and holds the connection. It asserts the current screen is a `SplashCanvas` while the answer is held, then closes the socket and leaves the splash into `MainMenuCanvas`.
- Another test starts with no IOF and a closed port, and expects to reach the main menu.

Existing tests also need adjusting, because the flag is now stored asynchronously:
- The ad-mode test must wait, with a bounded poll, for the splash's `readyToContinue` before asserting that "Yes" was stored.
- Tests that started the MIDlet and then touched the menu or the store right away probably need a `leaveSplash` first, so the background setup has finished.